When a crowdfunding payment or a crowdfunding launch request fails, the app shows "请检查网络" but the loading indicator stays on screen forever. The user is left with a spinner that never goes away. On any error, the loading state should clear along with the message.

In ZhongChouPresenter, the error callbacks onZhongChouError and onLaunchError log the throwable, call view.showMessage("请检查网络"), and unsubscribe. Neither one tells the view to stop loading. There is even a comment in the payment error path saying the indicator stays up. The success paths probably call view.hideLoading() before they use the result, but the failure paths skip that step, so the spinner never clears. I call view.hideLoading() in each error callback, before showMessage, so the loading state is gone by the time the message appears. I also remove the stale comment.

I keep the fix in each callback rather than moving it into a shared helper, because the two handlers are separate anonymous listeners and the change is one line each. I still need to check the other presenter methods for error paths with the same gap. A test should make each request fail and confirm that hideLoading is called and the network message is shown.